The thumbnail download task does not line up with the message DTO it reads from. It asks for a thumbnail key, a file key and an encryption key under names that do not match where the DTO keeps them. It also sizes the download from the full file's object while fetching the thumbnail's object. An interrupted thumbnail download should resume cleanly from the same object's partial file and decrypt with the message's file key. Today a resumed download can end up corrupt.

Right now the task names its temp file after the MD5 of dto.getThumbnailKey() and issues the GetObjectRequest for that same key. It reads totalSize from getObjectMetadata on dto.getFileKey(), so the size check and the fetch target two different objects. It then decrypts with dto.getEncryptionKey(). The DTO keeps the thumbnail's object key in the caption and the file encryption key in mimeType, which a new getMessageKey will return. So I will read the caption for the temp-file suffix, for the metadata call and for the request. I will read the encryption key through getMessageKey. I am not adding a thumbnail-key alias, because one clear source for each value is easier to follow. The caption should drive all three uses so they always agree. A new caption still starts a fresh temp file, because the suffix changes with it.

The resume path has a second problem. When a partial temp file exists, the request asks for the range after the bytes already kept. The write loop, though, writes at oSavedFile's current pointer, and that pointer is probably at the start of the file when it is opened. The new bytes would then overwrite the head of the file instead of following it. Seeking to oSavedFile.length() before the loop puts the pointer where the range begins.

A test should start with a partial temp file for a given caption and let the download finish. The final decrypted thumbnail should match the source byte for byte. The test should also check that the metadata call and the GET name the same key. A new s3.endpoint property will let such a test run against a local stand-in.